The comment repository is hard to read and review. Several local variables have names that say nothing about what they hold, and one named "now" actually holds a time a day in the past. The comments fetch passes a bare 0 as its HTTP method, and the post request's retry policy uses bare numbers. One code comment also hedges about something the next line plainly does. I want these names, literals and comments to say what the code means, with no change at all to how comments are fetched, posted, cached or merged.

The fetch path builds an AlriRoJsonObjectRequest with a literal 0 as the first argument. That argument is the HTTP method, and 0 is probably Volley's GET. Anyone who doesn't know that has to look it up. Using Request.Method.GET, with the matching import, says the same thing by name. I should still check that the constant really is 0, so the fetch keeps using the same method.

The post path sets a DefaultRetryPolicy with 250000, 1 and 1.0f. The comment above it already says "one retry and backoff multiplier 1.0", so the numbers are meant to be the usual retry settings. I want to keep the 250000 ms timeout as a literal, since it is a deliberate choice. The other two can become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Before relying on that I need to confirm in the Volley version the project uses that these constants are 1 and 1.0f. If they aren't, the request's behaviour would quietly change, and that is not the goal. The comment before setShouldCache(false) says "presumably" and claims the field isn't visible. It can simply say that it turns off response caching for the post.

The biggest readability problem is the variable names. In the post success handler, cacheiness is the CommentCacheEntry for the item, so I'll call it cacheEntry. listOfNotSanta is the item's list of the user's pending comments, so userComments fits. That also matches the parameter name mergeComments already uses for the same list. In mergeComments, pudding is used for two different things. In the first loop it is a pending comment, so it becomes pendingComment. In the second loop it is a server comment, so it becomes svcComment, following the svcComments parameter. The loop variable monkey walks userComments, so it becomes userComment.

The local called now is the worst of these. It holds DateFormatter.now() minus 24 * 60 * 60, which is a cutoff one day back. The check "timestamp < now" reads as if it drops anything in the past. Calling it oneDayAgo makes the pruning rule obvious at the comparison.

All of these renames stay inside their own blocks, and none of the new names clash with anything already in scope there. Inside the synchronized block, the new userComments is a local in the success callback, not the mergeComments parameter, so there is no shadowing. The logic, comparisons and order of operations stay exactly the same. Pending comments older than topDate are still pruned, with their ids collected. Any pending comment older than one day is still dropped. Server comments whose ids were pruned are still removed. Pending comments not yet in the server list are still inserted at index 0 one at a time, so they end up in reverse order at the front. The block comments describing this stay as they are.

A test should show that the behaviour didn't change. For mergeComments, it should cover a pending comment older than the top server timestamp being pruned along with the server entry that has the same id. It should cover a pending comment older than one day being removed, and the surviving pending comments being prepended in reverse order. For the requests, it would help to check that the fetch uses GET, and that the post uses a 250000 ms timeout with the same retry count and backoff multiplier as before.